The main menu click listener carries clutter that makes it harder to read. It copies its own fields into same-named locals and reads a static value that is never used. I want it trimmed so that each menu entry behaves exactly as before.

Right now `onClick` starts by copying `this.index` and `this.activity` into locals with the same names. These shadow the fields for the rest of the method, and the switch and its cases then read the copies. Dropping the copies lets the same names resolve to the fields. That is equivalent as long as nothing reassigns `index` or `activity` while the click is handled. The fields are probably final, but I'll confirm that. Case 3 reads `MainActivity.handsFreeRemovalExtra` into a local that nothing uses before it throws. The read has no effect on what happens next. A static read can trigger class initialization, but `MainActivity` is almost certainly initialized already, since an instance exists to own this listener.

I'm not touching the cases' logic, the analytics calls or the static markers. The existing comments about marker persistence stay accurate. A test should click each index and check that it logs the same events and sets the same `MainActivity` marker strings as before. It should also check that index 3 still ends in a `NullPointerException`, so this cleanup is shown not to change behavior.